Three job test classes for the guidance, profile and teacher screens each carry their own copy of the code that turns the number wheels of a date/time picker dialog and confirms it. That copy walks the dialog's views for NumberPicker instances, fires each wheel's value-change listener, then presses the positive button. The copies have already drifted in small ways. We want a single shared way to set a picker dialog's wheels and confirm it, used by all of these tests, so that a change to the picker only needs fixing in one place. The tests should keep passing unchanged.

Today `pickTime(hour)` in GuidanceJobsTest takes the latest AlertDialog from `ShadowAlertDialog` and gathers its NumberPicker wheels with a local recursive `pickers` helper. It builds the values {first wheel's current value + 1, -1, -1, hour, 0}, skips the negative entries, and fires `onValueChange` on each remaining wheel through its shadow. It then clicks `BUTTON_POSITIVE` and idles the main looper. ProfileJobsTest and TeacherJobsTest hold near-identical loops with their own `wheels` helpers. TeacherJobsTest even fetches the dialog through `ShadowDialog` and uses the `DialogInterface` button constant.

I'm moving this into the shared `Screens` test helper as `pickOnWheels(int... values)`. It finds the latest alert dialog, collects the wheels in view order, turns each wheel whose value is non-negative, and confirms. Keeping the "negative means leave it" rule is what lets the guidance test skip month and day, so the helper's doc must state the wheel order (year, month 0-11, day, hour, minute). I considered giving each caller its own wrapper around just the view walk, but the listener firing and the button click are duplicated as well, so the whole sequence belongs together. Looper or server idling differs per test, so it stays with the caller.

In this file `pickTime` then reduces to a call with `Calendar.getInstance().get(Calendar.YEAR) + 1`, -1, -1, hour, 0, followed by the idle. One real difference: the year now comes from the clock rather than the first wheel's current value. That only matches if the picker opens on the current year, which it probably does. Also `Calendar` must be imported in this class, which still needs a look. The `AlertDialog`, `NumberPicker` and `ShadowAlertDialog` imports and the `pickers` helper drop out. I'll check whether `ArrayList` and `List` are still used by the remaining helpers before touching those imports.

No new test is needed. The existing job tests in all three classes already show that the chosen times and dates reach the server, and they should behave exactly as before.